The forgot-password journey has no way to ask for a one-time code while sending the details a reset page collects: date of birth, e-mail address, or a completed mobile number. The service needs these to confirm the member before sending a code. Without that, the remaining reset pages cannot send a code and move on to verification.

Right now the service caller in LrpServiceCaller has only requestMemberOtp for the member-otp endpoint, and it is tied to GetMemberOTPRequest. That body has no room for what the reset pages now send: the channel, the app name, the member id or username, and an optional date of birth, e-mail address or phone number. Those last fields are what the service checks before it sends. I want a second endpoint method and a static wrapper that post to the same "{apiVersion}/member-otp" path. They pass "v1" and go through the existing call helper, so callbacks and errors behave as they already do.

I type the body as Any instead of naming the reset page's request class. That class lives in the extension package, and this keeps the caller from depending on it. The cost is weaker typing: Retrofit's converter will serialize whatever it is handed, so probably null fields should be left out by the serializer, and that still needs a look. A test should check that a typed phone number or e-mail reaches the backend with the right channel, and that a refusal shows up as the page's status message.